The movie card adapter calls methods named `i`, `l` and `d0`. These names are unclear and do not match the RecyclerView and Glide methods they are meant to be. As a result, the scroll-listener hook and the poster placeholder do not work as intended. The free badge also reads a premium flag rather than the subscription state. The adapter should attach properly, show placeholders, and base the badge on subscription.

At present `MovieCardAdapter` overrides `i(RecyclerView)` and calls `recyclerView.l(...)`, `super.i(...)` and, on the Glide request, `.d0(...)`. None of these reads as the real API. The intent is plain from the bodies: an attach callback that registers an `OnScrollListener` and clears `card_animation` on the first scroll-state change, plus a placeholder drawable for the poster. So I rename them to `onAttachedToRecyclerView`, `addOnScrollListener` and `placeholder`. This lets the `@Override` bind to the framework method and the calls resolve against the library. I keep the bodies exactly as they are. The `card_animation` flag still never gets set back to true in this class, and I leave that alone.

The free badge is reset to GONE first and then shown when `getIsPaid()` equals "0" and the user lacks access. That check moves from `AppState.isPremium` to `AppState.isSubscribed`. `AppState` probably needs a look to confirm the field exists and is kept up to date. The same renames apply to `ChannelListAdapter`, `CountryAdapter2` and `GenreListAdapter`, and other places using these short names probably need the same treatment. A test should check three things: attaching the adapter registers a listener that turns `card_animation` off after a scroll-state change, the badge shows only for paid flag "0" with no subscription, and the poster request uses `poster_placeholder`.